The scheduled-session view holder works, but its key calls go through helpers with unclear short names: the lifecycle-owner lookup, the one-second ticker and its schedulers, the binding that stops ticking on destroy, the call that flattens one card corner, and the "now" used for the countdown. Nobody can tell what these do without digging, so the countdown is hard to review or change. I want the same behaviour written against the named APIs of the libraries the app already uses, matching the chat adapter's scheduled-session holder, so the code reads for what it does.

Today the init block takes the card's shape model and calls `shapeBuilder.d(0, 0.0f)` before setting it back on the card. When the timer is started, it clears `disposables`, gets a lifecycle owner from `m.j.b.f.B(itemView)`, and, if that is null, starts nothing. Otherwise it builds a one-second ticker with `v.a.h.b.d.g`, moves it onto the scheduler `v.a.h.i.a.a_4`, observes on the main thread, ties it to the owner until `ON_DESTROY` through `b.c.a.b_2.b`, and subscribes a `CountdownConsumer(this)`. The time difference passes `e0.e.a.t_2.N()` as the current time to `TimeFormatter.timeDifferenceMillis`.

The shape of each call tells me its meaning. `g(1L, SECONDS)` followed by scheduler and main-thread hops is an RxJava interval. The scheduler is probably io. The three-argument bind with a lifecycle event is a lifecycle-bound "until event". `N()` is probably `ZonedDateTime.now()`. The chat adapter's scheduled-session holder has the same ticker and shape code, so I'll use the same names here: `setBottomLeftCorner`, `findViewTreeLifecycleOwner()`, `Observable.interval` with `subscribeOn(Schedulers.io())`, `AndroidLifecycle.createLifecycleProvider(...).bindUntilEvent<Long>(ON_DESTROY)` through `compose`, `subscribe`, and `ZonedDateTime.now()`. That keeps the two holders consistent. It needs imports for Observable, Schedulers, AndroidLifecycle, the view-tree extension, and ZonedDateTime.

The behaviour must not shift. A null owner must still mean no timer. Clearing `disposables` first must still stop a second bind from stacking tickers. Ticks must stop once the owner hits `ON_DESTROY`. The date pattern with an offset stays as it is. A test should check that no subscription happens without an owner, that `CountdownConsumer` gets ticks on the main thread and stops after destroy, that only the bottom-left corner is zeroed, and that the countdown is measured against the current time.